In the variable-height layout cache, the rule for whether a node counts as on screen (it has a row, or it is the hidden root) is written out twice, once in getVisibleChildCount and once in getExpandedState. I want that rule stated once, so the two methods cannot drift apart when one of them is edited. Their behaviour must not change.

getVisibleChildCount returns 0 when the node is null or when its row is below zero and it is not rootNode. getExpandedState returns true only if the node exists, is expanded, and has a row of zero or more or is rootNode. The second condition is the logical negation of the first. If someone changes how a hidden root is treated in one method and forgets the other, the child count and the expanded state will disagree.

I'll add a small private predicate, isShown, that holds the rule and has its own doc comment explaining the hidden-root case. Both methods will call it. The null check stays in the callers, because the predicate assumes a real node. I'll also reword the getExpandedState comment to "expanded and shown." The results stay exactly the same, so existing behaviour needs no new test. A test could still confirm that a hidden root reports expanded when it is expanded, and that a collapsed descendant, which has no row, gives 0 visible children.